The multi-purpose handler class no longer builds against the libraries it uses. It calls canvas, sign-in, SQLite helper and activity-result APIs under names or types those libraries do not have. It assigns 16-bit font-table reads where integers are expected, and it uses raw generic types. It also claims to implement the canvas and autofill-manager interfaces without providing every member. I want the class to compile, to keep its current behaviour (pivoted rotate and scale, inset, font-table parsing, payment calls, service binding), and to forward every autofill and clip call to the real platform objects.

Today the class is a large delegate. It casts its single `value` field to whatever the called method needs, such as a `CanvasDrawContext`, an `AutofillManager`, a `PaymentApi`, a font buffer or a `ScopedGmsClient`, and forwards the call. Many of those forwards call members the real types do not expose. The canvas is reached through `n`, `b` and `k`, the open helper through `U()`, and the sign-in options parser through `d`. The code clearly means translate, scale, clipPath and `writableDatabase`, because the pivoted rotate comment says "moving to the pivot, rotating, then moving back". So the fix for those call sites is to use the real member names and keep the call order exactly as it is.

The font-table readers are the other main compile failure. `readShort` returns a `Short`, but the callers return it from a function, store it in an Int-valued map, or add it to integer lists of correction heights and kern values. I convert with `toInt()` at each of those points rather than changing the lists or map to hold shorts. `toInt()` sign-extends, so negative kerns and heights keep their sign, which is what the "signed 16-bit value" comment asks for. The cursor advance of 4 and the record stride of `i * 4` stay as they are.

Type mismatches come next. `ApiResult` is generic, so the casts in `checkPaymentStatus` and `confirmPayment` become `ApiResult<*>`. The later `is ApiSuccess` checks and the casts of `result.data` still work with a star projection. `PaymentApi` needs its import. `onActivityResult` should cast to androidx's `ActivityResult`. The binding callback takes a play-services `ConnectionResult`, whose success field is `errorCode`, not `statusCode`. Zero still means success there, so the branch to `getRemoteService` is unchanged. The `job` getter should cast straight to `Deferred<ImageResult>` instead of an intermediate type. The sign-in parser and a few compose internals are not public, so I add a file-level suppression of the invisible-reference checks instead of copying that logic into this class. The parse result is still discarded and `JSONException` is still swallowed.

The interfaces need their missing members. The canvas side needs the override of `clipPath(path, clipOp)`, and I keep the one-argument `clipPath` next to it. The autofill side needs `notifyViewEntered`, `notifyViewExited`, `requestAutofill`, `commit` and `cancel`, each forwarding directly to `AutofillManager`. The first and third take an `android.graphics.Rect`, so that import is needed. `notifyValueChanged` should accept a plain `View` and be marked as an override, and so should `notifyViewVisibilityChanged`. The visibility call keeps its `SDK_INT >= 27` guard so older devices still ignore it.

Other parts of the project may still call these members by their old names. That needs a look once this compiles, though the interface overrides should keep external callers on the public names. I avoid any wider restructuring. The cast-and-forward pattern is odd, but changing it would spread well beyond getting the build working.

Tests should pin down a few behaviours. The font readers should return a negative value for a record holding 0xFFFF-style data and advance the cursor by 4. The kern list should hold one more entry than the heights list. Rotation and scale about a pivot should leave the pivot point fixed. Inset should shrink the size before translating by left and top. `onReportServiceBinding` should request the remote service only when `errorCode` is 0. Each autofill method should reach the manager, and visibility changes should be skipped below API 27.